The engine thread's message handler still routes each message code to engine calls under names that no longer line up with what the download engine offers or with what each code now means. Code 101, for example, is a pause request, yet it goes to something called "requestTaskInfo". As a result the service's requests for create, pause, resume, delete, BT file selection, media server and engine start/stop do not reach the right operations. Each code should drive the matching engine operation with the same arguments as today, so the service and its callers behave as documented.

Right now ThreadMessageHandler turns each message into an instance call on this.thread.engine. It uses names like addLocalTask, requestTaskInfo, requestTaskListByReason, updateTaskInfo, getQualifiedTask, bothway_requestCanAddHighSpeedTaskCnt, updateUserId, deleteLocalDownTask, registerStatusHandler, saveTasks, requestTaskList and restartEngine. The engine has been reorganised around static helpers that take the engine as their first argument, such as resumeTasksFor(engine, msg) and clearOperatingFlags(engine, result). The service documents the message meanings: 104/105 pause results, 106/107 resume results, 97/98/99 batch done, and so on. Against that, most of these names describe the wrong thing or probably no longer exist, so the handler is both misleading and likely broken.

The fix is to keep every case label and every argument unpacking exactly as it is, and change only the target. 100 and 115 create a URL task with false and 106 with true, passing arg2 through. 101 pauses, 102 resumes, 103 deletes, 105 loads BT file infos, 107/111/112 do the batch delete, pause and resume from the Message, 109 creates a BT task, 110 selects BT files, 114 marks high speed done, 120 resumes a task list, 121 suspends updates, 122 starts the media server, 123 notifies an empty task list, 1000 starts the engine and 1001 stops it. Code 116 stays an instance call, applyNetType(arg1), because it is a plain setter on the engine, not a task operation. In 124 the lookup becomes findTaskById, which matches how VodResultDispatcher and resumeTasksFor now find tasks. The addition-info save moves to AdditionInfoStore.getInstance().save.

I could instead add instance wrappers on DownloadEngine under the old names and forward them to the statics. That would leave the handler untouched. But it would keep names that actively lie (requestTaskInfo for a pause, updateUserId for marking high speed done) and double the engine's surface. Calling the static helpers directly matches the pattern the engine already uses, so the handler reads the same way the engine does.

Behaviour at the edges has to stay put. Case 122 keeps its instanceof HandlerHolder check, so a null or foreign obj is ignored rather than throwing. Case 124 still runs the engine operation first. Only when findTaskById returns non-null does it set isLiXianSpeedDone to 1, sync and save the addition info, and report size and file extension. Case 1001 still, after stopping, sends an empty message with what equal to arg1 to the Handler in obj when obj is present. The comment on 124 talks about setting the down state, which may now be stale against createLixianTask, and I should reread it once the engine side is settled.

Elsewhere, the callers that build these messages need a check that their codes and obj types still match. Examples are the PendingHandlerHolder used by the batch operations and the BtTaskInfo used by 109. DownloadEngine's enabled field loses its private modifier, so probably some package code now reads it directly. VodResultDispatcher now notifies stateChangeHandlers, and notifyStateChanged no longer sends a second, duplicate 108 message alongside the one with the hasBeforeState bundle.

A test should send each what code to the handler with a stubbed engine and assert which operation runs with which arguments. It should pin the false/true/arg2 split between 100, 115 and 106. It should check that 122 with a non-HandlerHolder obj does nothing, and that 124 with an unknown id reports nothing. Finally, it should check that 1001 with a Handler in obj delivers what = arg1 after the stop.